The route XML loader is awkward to work with. The argument and interceptor parsing lives in helpers nested inside the one big loading function, so nothing else in the router module can reuse or test it directly. Those helpers also take a parser reference they never use. The loader still builds route entries with the old field names for the target class and node id, which no longer match the route model or the registry. Callers also need an inflater-style entry point that loads a route XML file exactly as today. Parsing behaviour must not change.

Right now `loadRoutes` in `RouteXmlParser` declares three local functions before it opens the parser: `parseArgument`, `parseArgs` and `parseInterceptor`. `parseArgument` reads the argument's name, nullable flag, type and default from a `TypedArray`. It throws `XmlPullParserException` when the name is missing and `IllegalArgumentException` when the type is missing. It replaces a default of "@name" with `stored.name` and calls `ArgumentHandler.validate` before it builds the `RouteArgument`. `parseArgs` adds the argument to `stored.interceptorList` and, for URL or shared-preference arguments, writes the default into `stored.defaultArgs`. `parseInterceptor` puts the interceptor name into `childRoutes`, or throws if the name is absent. Both `parseArgs` and `parseInterceptor` take an `xmlParser: RouteXmlParser` parameter and never read it, and the activity branch passes `this@RouteXmlParser` to fill it.

The main problem is the nesting. These helpers belong to a single function body, so the destination branch's handler and any tests in the module cannot call them. I'll lift all three out as `internal` member functions and keep their bodies and comments exactly as they are, so argument and interceptor parsing behaves the same. Since they become members, the unused `xmlParser` parameter can go, and the call sites in the activity branch shrink to `parseArgs(resId, resources, set, stored)` and `parseInterceptor(resources, set, stored)`. I choose `internal` over `private` because the reason for lifting them is reuse inside the module, and I choose it over `public` because they are not API.

The route model has moved to `name` and `id` in place of `activityFullName` and `nodeParentId`. The registry already reads `stored.id` where it used to read `routeId`. All three `RouteStored(...)` constructions here need the new named arguments for the activity, destination and fragment targets. One thing needs a look: every call passes the route name positionally first and then `name =` for the class name. That compiles only if the constructor's first parameter is not itself called `name`. I also want to confirm that `stored.name`, which the "@name" default relies on, still means the route name and not the target class name after the rename. The destination branch's child-tag handler is now `ArgsTagHandler`, so that reference changes too. Its constructor still receives `this@RouteXmlParser`, and I leave it that way.

For the entry point, the registry now exposes one cached parser through `navInflater`, so callers will likely write something like `navInflater.inflate(context, resId) { ... }`. I'll add `inflate` as a one-line delegate to `loadRoutes` with the same parameters. I considered renaming `loadRoutes`, but that would break current callers for no gain. A second copy of the loading loop would drift. A plain delegate keeps one implementation, and both names give the same result.

Edge cases stay as they were. A missing argument name or type, an unknown type rejected by `ArgumentHandler.validate`, or an interceptor tag without `android:name` still aborts the whole load, and the parser is still closed in the outer `finally`-style path. Nothing in the parsing order or the `routeMap[stored.key]` assignment changes.

Tests should show that `inflate` and `loadRoutes` fill the consumer with the same routes from the same XML. They should check that `parseArgs` appends to `interceptorList` and writes defaults only for URL or shared-preference arguments, and that "@name" resolves to the declaring route's name. They should check the two distinct exception types for a missing name and a missing type, and that `parseInterceptor` adds to `childRoutes` and throws `IllegalArgumentException` without a name. Finally, they should check that activity, destination and fragment entries carry the expected `name` and `id` values.